In the marker tests, every place that deletes a marker from the map repeats the same five steps: close the panel, tap the marker, wait, press the Delete action, wait. This happens twice in MarkerRulesTest and twice in MarkerJobsTest. Changing the timing or the steps means editing every copy, and the copies can drift apart. There should be one shared way to open a marker's delete action, used by all four places.

Today each test runs the same sequence inline. It calls MarkerJobsTest.closedPanel(main), then MainActivity.mMap.performMarkerClick on mapMarker(id), then idles 500 ms. After that it clicks R.id.action_reg_delete and idles 300 ms. In MarkerRulesTest this appears once before the VariantsDialog step and once inside the two-iteration loop before the confirmation alert. MarkerJobsTest has it before the "stop showing" step and before the "delete" step. What comes next differs by call site: sometimes a VariantsDialog radio click, sometimes the latestAlert positive button. So the shared part ends right after the Delete click and its 300 ms idle.

I'll add a static helper in MarkerJobsTest that takes the activity and the marker id as a String. closedPanel, mapMarker and latestAlert already live there and MarkerRulesTest already calls into that class, so a new utility class isn't worth it. The MarkerJobsTest callers pass String.valueOf(root). The idle times must stay exactly 500 and 300 so behaviour doesn't change. The existing assertions on the counters, rows and dialogs stay as they are, and they should still pass unchanged.